The Javadoc comments on the plan tests start with labels like "Job 73:" or "Job 86:". These point to a numbered job list that a reader of the test code cannot see, so they tell nothing about what is tested. They also mislead in one place: "Job 73" labels both opening a plan and deleting a plan. I want each test's comment to say only what behaviour it covers, in plain words. The same clean-up is wanted in the other job test classes, so the whole suite reads the same way.

Every test method in PlanJobsTest, from t01_openPlan to t16_deletePlan, has a one-line Javadoc of the form "Job N: description". The description already says what the test exercises, such as the executive summary, levels of service goals being added, edited and removed, or the report embedding charts, schematics and tables. The "Job N" prefix adds nothing a reader can check. Nothing in the code ties the number to anything. It only points outside the source, and it is not even consistent: t01_openPlan and t16_deletePlan both say "Job 73", and the others run from 74 to 87 in order.

The fix is to drop the prefix and keep the description, starting it with a capital letter so it reads as a sentence. For example, "Job 75: the executive summary." becomes "The executive summary." I considered rewording the descriptions or adding more detail, but they already name the behaviour each test pins down. Rewriting them would widen the change for no gain. I also considered keeping the numbers in some other form, such as a tag or a separate mapping, but the goal is for the tests to stand on their own, so the numbers go completely.

Only the comment text changes. Method names, annotations, assertions and test order stay as they are. The tests still run in t01…t16 order, and that matters because later tests such as t16_deletePlan rely on the version copy made in t15_newVersion. Comments have no effect on execution, so behaviour cannot change. The one thing to get right is that each description still matches what its method does after the prefix is gone. For t12_actionPlan, for instance, the comment still mentions the next update being scheduled as an O&M task, which the test body covers.

The same pattern appears in other test classes and should be cleaned up together so the suite stays consistent. OMJobsTest has "Job 44" through "Job 52" on its calendar, scheduling, edit, delete, complete, day-tasks, staff and work-order tests. Those simply lose the prefix. PlanNewDbJobsTest has a block comment that starts "Jobs 74, 77, 81 and 86 for a wastewater utility". Dropping the numbers there would leave the sentence with no subject, so it has to say in words which parts those jobs were: a plan, its overview, water quality and report. FinancesJobsTest has an inline comment that mentions Loans 20000 "from job 56". That should point to the budget entered earlier in the same test instead, which is where the reader can actually find the figure. Beyond these, I still need to search the rest of the test sources for any "Job " or "job " references in comments, so none are left behind.

There are no real edge cases beyond keeping each sentence grammatical. One comment, the t13_movingBetweenSections Javadoc, contains a semicolon: "The navigator tabs and Previous warn that nothing is saved; Save and Continue goes on." It reads fine once it starts with "The". None of the changed comments contain characters that would upset Javadoc.

No new test is needed, because nothing a test could observe changes. The check is that the suite compiles and runs in the same order with the same results, and that a search of the test sources finds no "Job N" label left in any comment.